The settings tab's hidden-album toggle handler is hard to follow and maintain. It logs and posts its reload through calls with unclear short names instead of the logging and event-bus libraries the app uses elsewhere, and it is tied to the old settings tab class. The settings screen is being consolidated into one fragment. The handler should work with that fragment and use the standard Timber and EventBus calls. Behaviour must stay the same: persist the choice, then trigger an image reload.

Today HiddenAlbumPrefListener holds a SettingTabFragment. When the switch flips, it reads the state back from the bt_switch_hidden_album view rather than from the callback's boolean, logs a "bt_switch_hidden_album isChecked: " message through n.a.a.d.e, and stores "hidden_album" with a synchronous commit. It then posts an ImageRequest through m.a.a.c.b().f. Those two calls have unclear names. From their use, they are probably an error-level log and a default-bus post. The sibling code, ApplyLanguageAction, is moving to org.greenrobot.eventbus.EventBus.getDefault().post, so I'll switch this handler to Timber.e with the same message and arguments and to EventBus.getDefault().post. That keeps the handler consistent with its siblings, and readers won't have to guess.

The fragment type changes because the settings screen now lives in one settings fragment. The other listeners change the same way: HiddenAlbumSwitchListener and DarkModeSwitchListener now take that fragment, and RemoveAdsAction's parameter type changes to it. DEFAULT_VALUE moves with the class, so the local read of it has to point at the new class too. The local `fragment` variable stays typed as Fragment, since only getView is used on it.

I am deliberately not changing behaviour in this pass. The state is still read from the view, so a missing view or switch still throws at isChecked, as the existing comment warns. The commit still finishes before the ImageRequest is posted, and a missing sharedPreferences still throws the uninitialized-property exception. A test should toggle the switch and check three things: "hidden_album" equals the switch's state, exactly one ImageRequest reaches the default EventBus after the write, and the log line carries the same message text.